Looking up uploads or blobs for a repository that has never been written to currently creates an empty entry for it as a side effect. Reads should leave the stored state untouched, so probing unknown repository names does not keep adding entries.

Right now every access to the uploads and blobs maps goes through the helper `in`. It calls `computeIfAbsent` with a new concurrent key set, so even a pure check registers the repository name. For example, `check(in(uploads, repository).remove(uuid), ...)` creates an empty set for an unknown repository before it reports BLOB_UPLOAD_UNKNOWN. I could add a `containsKey` guard at each call site, but separating read and write access in the helper is simpler.

I'll make `in` return `getOrDefault(repository, Collections.emptySet())` for reads. A new `into` keeps the `computeIfAbsent` behaviour for the places that add, which are `createUpload` and the blob add after a finished upload. Calling `remove` on the empty set with an element it doesn't hold just returns false, so the error path behaves as before. Any other read callers of `in` in the class probably benefit without edits, but I need to confirm none of them mutate. A test should query an unknown repository and then assert that no map entry appears, and check that uploads and blob completion still record data.